The database helper no longer builds against the project's current package layout. It imports AppUtils from a package that is not where AppUtils lives now. It also sorts note contents through a comparator helper with an unclear name instead of the standard library. Separately, the item queries by date and by month return a raw List, so callers and tests have to cast or accept unchecked element types. The helper should compile cleanly, keep the same note ordering, and return typed item lists, so that item saving and lookup can be covered by tests.

Today the helper imports AppUtils from a bare `util` package, while DateFormatUtils already comes from `app.util`. The other files moving alongside this one also take AppUtils from `app.util`, so that is the import to use here. The note content queries sort with `Comparator$_CC.comparing(new NoteContentKeyFunction())` and then reverse the list. That odd class name is unclear to me, and the standard `java.util.Comparator.comparing` does the same job. The four item-lookup methods, `getItemsByDate` and `getItemsByMonth` with and without `showDeleted`, are declared to return a raw `List`.

My fix is to switch both imports and declare the return types as `List<Item>`. I am keeping `Comparator.comparing` with the existing key function instead of rewriting it as a lambda or a reversed comparator. The comments spell out the ordering: the sort is stable and runs ascending, and the reverse afterwards leaves equal keys in reverse cursor order. A reversed comparator would keep equal keys in cursor order, which would quietly change what users see. One thing still needs a look: the build configuration has to make `Comparator.comparing` available at the app's minimum API level.

Typing the returns is source-compatible for callers that hold the result in a raw `List`. Any caller that assigns it to a list of some other element type will now fail to compile, so I need to check the call sites. The local `items` list inside these methods is probably already built from `Item` objects, but I should confirm its declared type so the return compiles without an unchecked warning. The query behaviour itself stays the same. By date, the whole stored string is compared against `DateFormatUtils.formatDateOrNow(date)`. By month, the key is built as year followed by month, so March 2024 is passed as 202403.

A test on a fresh install should save expense, income and transfer items plus one marked deleted, all on the same day. It should then assert three things. Lookup by date returns the non-deleted rows with their fields intact. Lookup by month matches "202403" and finds nothing for "202404". Passing `showDeleted` as true also brings back the deleted row. The test should assign the results directly to `List<Item>` with no cast.